The upload-queue and note-sync record classes are named CreditRecord and PracticeRecord, and their fields use misleading names like credit, dataBaseName and testIndex. Those names don't match what the fields hold (operation flag, note text, question id), so the sync code is hard to read and easy to misuse. The records and their accessors should carry names that reflect their real meaning.

In PutNotesTask, after a successful response (code == 1), the loop casts each item in noteLists[0] to CreditRecord and joins getRecordId() values with commas. That value is really the question id. ExamDao sets the same fields with inline comments explaining two of them: dataBaseType is InfoTable and credit is OperFlag, while dataBaseName is given the note text. The names are simply wrong, which is why every call site needs a comment. Working around it with more comments would leave the confusion in place, so I'm renaming the types and members instead. The upload record becomes UploadRecord with questionId, infoTable, operFlag and noteText. The incoming note becomes NoteRecord with questionId, favorite, noteText and timeStamp.

This is a pure rename, so the logic in this task stays the same. Only the import, the cast and the getter change, and the recordIds string is built exactly as before. Every user has to move together: ExamDao's saveUploadRecord callers and saveNoteRecord, NoteSyncManager, ExamMainActivity.buildAnswerJson, and probably other readers of the upload list, which I still need to look for. Although the records are cast from raw Lists, a missed spot that still names the old class would fail at compile time, not at runtime. A test should check that the comma-joined question ids and the JSON keys QuestionId, OperFlag and MyNote come out unchanged.